The code relies on an unclear string helper (StringUtils from h.a.a.a, plus aoyxz elsewhere) whose single-letter methods like c and a say nothing about what they check. Readers cannot tell which update values Message accepts, or when search, avatar or URL logic proceeds. The wanted outcome is the standard Apache Commons Lang StringUtils, with self-describing emptiness checks, so the conditions read plainly.

Message's update method copies body, exp and avatarId from the incoming messageUpdate only when StringUtils.c returns true for the value. That class comes from h.a.a.a, and the comment above the checks just restates "when StringUtils.c accepts", so the intent is opaque. The call sites elsewhere (showFilterText, GetSearchRequest, ScanUtils.classify, the comment adapter) all use c as the guard before using a string, and GetSearchRequest uses a as the opposite. That pattern strongly suggests c means not-empty and a means empty. I am switching to org.apache.commons.lang3.StringUtils with isNotEmpty, not isNotBlank, because a blank-check would change behaviour for whitespace-only strings. I also reword the comment to name the real predicate.

The other files need the same import swap. Where they used the other helpers, they move to AndroidSchedulers.mainThread() and dontAnimate(). Gradle probably needs commons-lang3 on the classpath, which still needs a look. A test should pin down that an update with a null or "" body, exp or avatarId leaves the existing field untouched. It should also show that a non-empty value, including " ", replaces it.